When a status is picked in the leave list's status dialog, the click listener in AlertOkListener casts its host to PendingApproverFragment. The host that owns statusLabels, statusOptions and leaveIdFilter is LeaveListFragment, so the cast does not match. Picking a status should fill the status field with the chosen label and set the list's leave filter to the matching value, without a wrong cast.

In AlertOkListener, the branch that uses listener5 reads its editText and host. It casts host to PendingApproverFragment to read statusLabels at the picked index and sets that label on the TextInputEditText. After dismissing the dialog, it casts host again to set leaveIdFilter from the CodePair value in statusOptions at the same index. Labels and options line up by position, so one index serves both. The fields this branch touches belong on LeaveListFragment, which is the host here, so both casts must target that type. Elsewhere in the class, host types are named through imports, but here I name the type with its full package. Because PendingApproverFragment is then no longer used, I drop its import.

Nothing else in this branch changes. The index lookup, dismiss() and the early return stay as they are. What still needs a look is whether statusLabels, statusOptions and leaveIdFilter are public on LeaveListFragment, and whether any other dialog still passes a PendingApproverFragment as host into this case. A test should pick a status from the dialog and check two things: the field shows the label at that index, and leaveIdFilter equals the value of the option at that index.